BaseVM exposes the same UI state LiveData under two names, uiState and uiState_2. The second is a confusing alias of the first. Callers should use a single UI state property, and the redundant name should go away so the view models and fragments stay clear.

Right now BaseVM declares uiState and uiState_2, and both point at the same _uiState MutableLiveData. In HomeFragment the loading, server-error and no-internet layouts are bound to viewModel.uiState_2. SignupStep1Fragment, SignupStep2Fragment and LoginWithNationalIdFragment pass uiState_2 to lytLoading.setLoading. Because both fields are the same object, nothing behaves differently whichever name a caller uses. The only cost is confusion, since a reader could assume uiState_2 is separate state.

I am deleting uiState_2 from BaseVM and pointing every caller at uiState. Keeping the alias as deprecated is the other option, but that would leave two names in place. Since it is a pure alias, changing the callers is safe. I also need to update the comment in HomeFragment so it names uiState. I still have to search the layout XML and any Java callers for uiState_2, because the @JvmField annotation means Java code or data binding could reach the field directly. Any missed reference will fail at compile time. A quick check should confirm that the loading, server-error and no-internet layouts still react to state changes on the home screen.